The app's end-to-end tests press buttons by firing each control's click handler directly, which no real user can do. A step therefore passes even when the button sits on a tab that is not showing or cannot be reached on screen, so the playback and album journeys can claim to work when a person could not follow them. The tests should press controls the way a user taps them, so that each step proves the button is actually on screen and reachable. They should also move through tabs the way a user would, rather than relying on hidden controls.

Right now the playback journey test drives the app through the `screens` helper, calling `screens.click` with a view id name for nearly every step: the live page's `live_more` button, `segment_tab`, `select_date`, `play_btn` on the download page, the message tab, `certain_tv` in the channel picker, `cover_image` on the cloud page, and others. As I read the helper, `click` probably looks up the view by id and fires its click handler directly. That works whether or not the view is visible, laid out, or even on the tab the user is looking at, so these steps check the code behind each button but not that a person could reach it.

The clearest case is the home-tab playback step. Just before it, the test sets `screens.current = main` and presses `title_left_one_btn`, described in the comment as the home tab's playback button. But the previous section left the main screen on the message tab after tapping `tab_message_layout`. A user standing there cannot see the home tab's title button, yet the direct click still succeeds. So the test walks a path no user can take, and would stay green even if the home tab's header were broken or hidden.

I want these presses to go through a real tap, delivered at the view's position the way a finger would, so that a view that is not shown fails the step. I'll use `screens.touch` for this instead of `click`. I prefer that to adding `isShown` assertions before every `click`. A tap exercises the whole input path, including the view's hit area and its parents, while a separate visibility check beside a direct handler call would still miss a view that is covered or has zero size. It also keeps each step to one line, which matches how the test reads now.

Switching the home-tab step to a tap exposes the tab problem, so the journey has to change there too. Before pressing `title_left_one_btn`, the test first taps `tab_myvstone_layout`, which is probably the home tab, so the button is really on screen when it is tapped. Several of the other steps already wait for their target before pressing it. Examples are the `waitFor` on `live_more` being shown, on `cover_image` being found and shown, and on the call row existing. Those waits now matter more, because a tap on a view that has not been laid out yet would miss. I still need to check each remaining step where no such wait exists, such as `select_date` and `play_btn`, in case layout lags behind the screen change. The presses that call `performClick` on rows, cards, or the picker's checkbox parent are not `screens.click` calls, and I leave them alone.

The album journey test uses the same helper for its tab, share, delete, back, and edit buttons. It should move to taps in the same way, so both journeys hold user-facing controls to the same standard. Because the helper is shared, whatever `touch` does about waiting for layout and resolving the view's position on screen has to behave the same for views inside dialogs and in other activities.

What the tests should pin down is that each press only succeeds when a user could make it. The home-tab picker opens only after the home tab is selected, the live-more menu still lists `LiveMoreMode.LOCAL_RECORD` first, and the existing assertions about which activity opens next keep holding when they are reached through real taps.